The weapon tests repeat the same setup boilerplate again and again. Each class spawns a sheep and raises its max health and health to 100, places the player with a separate position call, reaches into the player variables capability to set AttackStrength, and calls the game mode's use method directly. That copied code hides what each test actually checks, and it drifts from class to class. I want the big-axe swing test, and the other weapon tests with it, to read as short statements of the scenario: a player at an x, a sturdy sheep at a position, and the swing. The behaviour under test stays the same.

Right now the big-axe swing test has its own private sturdySheep(x, z). It spawns a sheep through TestWorld.spawn at y 64, sets the max-health attribute to 100, and sets health to 100. The player comes from TestWorld.player() and is then moved to (2600, 64, 0) with zero rotations, and a comment notes that this means facing +z. To make the first vanilla hit of a no_rapid_attack weapon land, the test pulls PLAYER_VARIABLES_CAPABILITY off the player and sets AttackStrength to 1.0 inside ifPresent. The whirlwind, spear, whip and dagger tests carry near-identical copies. Some of them also call TestWorld.server() by hand, either in @BeforeAll or at the start of a test.

I plan to move these into TestWorld. There will be player(x), which places the player at that x, y 64 and z 0 facing +z. There will be sturdySheep(x, y, z) with an explicit y so the dagger test's three-argument variant fits too. There will be vars(player), which returns the capability object directly. There will be use(player), which triggers a use with the held main-hand item. I keep the 64 visible at call sites and don't bake it into sturdySheep, because tests like the dagger one pass other heights.

The J25 and J27 tests need no-gravity sheep, so they keep thin local wrappers that call the shared helper and then set m_20242_. Since the explicit TestWorld.server() calls go away, the new helpers probably have to start the server lazily, and I still need to check that. In this file the imports for EntityType and the variables class fall away. The assertions themselves stay unchanged: the front and side sheep get cut during the sweep and the one behind does not. So the test still pins the same arc geometry, now with positions at z 2.2, x 2602 z 1.0, and z -2.2.